The stats tips dialog on the futures and spot info screens only works the first time. After it is closed and opened again, Done and ✕ no longer close it, so the user is stuck with the dialog. Both buttons should close the tips on every opening.

Today `infoView.listener` is assigned once, when the dialog is built. On futures, `infoView.onAutoDismiss()` runs when the dialog is cancelled or dismissed, and it drops that listener. On spot, the dialog's `onDismissListener` sets it to null. Either way, the first close leaves the view with no listener, so later taps on `info_btn_done` or `info_btn_close` call nothing. I want to keep the clearing, because it stops a closed tip view from calling back into the fragment. So instead I keep the listener in a local `tipsListener` and set it again in `setOnShowListener`, so every showing gets it back.

The tests should not just call `dismiss()`. For three openings in a row they should tap Done, Done, then ✕, and each time wait until the dialog is no longer showing. Futures and spot each need this.